The pay-cash screen no longer builds against the rest of the SDK. Its background order submitter calls an amount-formatting helper the activity lacks, and the confirm step has no entry point that checks permissions first. Confirming a recharge should check permissions, then order only the formatted shortfall.

AGPayCashActivity already has a money formatter, formatMoney, which rounds a float through a DecimalFormat of ".00". It is private static, though, so PayCashSubmitRunnable cannot reach it. That runnable instead calls activity.formatAmount on rechargeMoney minus accountBalance, and that method probably does not exist. I could add an instance wrapper named formatAmount, but that would mean two names for one operation. It is simpler to drop the private modifier so the method is package-visible and have the runnable call AGPayCashActivity.formatMoney directly. The method stays static, and its rounding does not change.

Across the SDK, screens now route work through checkPermissions, with the actual request made in the permission-ready callback. UpdateMessageHandler, for example, calls checkPermissions instead of initContent. The pay screen needs a small confirm-recharge method that just calls checkPermissions. Its callers still need a look, to make sure they use it rather than submitting directly. A test should check that recharging 30 with a balance of 12 orders 18, and that confirming runs the permission check before any order is placed.